The audio service no longer lines up with the player controller and the player manager it drives. Their members have been renamed, and the service still writes and reads the old names. It has to use the new ones for the command callback, the binding observer, the state values it sets after a non-play load and on reset, and the progress/analytics hook it calls after a resume. Without this the service does not build. Separately, code holding the service's binder needs a direct way to reach the running service instance.

Right now LocalBinder.handleCommand calls checkSetExoPlayer so a player exists even when the command arrives before onCreate. It then stores the command in playerController.callback. The media player manager now keeps this reference as a public listener field, and its own code already checks mgr.listener, so I assign cmd there. I keep the on-demand creation first, because the field would otherwise be written on a null controller. I also give LocalBinder a public final reference to the enclosing SaavnAudioService. A bound client can then reach the service from the binder without a static lookup.

In the bind path, AppPlayerController.mediaServiceBinder is still created only when it is null. Its bindService now takes AppPlayerController.instance.queueObserver in place of serviceCallback. The two writes to the controller's old playerState field become repeatMode: value 2 in the branch that downloads the current song when play is false, and value 4 after a playerResetAction. I keep those numbers exactly as they are. The resume path now calls SaavnUtils.initAnalytics(this) instead of startPlayerProgressTask, which matches what the player manager calls once it is ready. The stop path still calls SaavnUtils.stopPlayerProgressTask, and I leave that unchanged.

The other callers of these members (lock screen, back stack, key handling, analytics, play buttons) are being moved to the new names in the same sweep. I still need to check that nothing in the project references callback, serviceCallback or playerState on these classes. A test should check three things. A command sent to the binder before onCreate still ends up as the manager's listener. A reset action leaves the controller's value at 4. A load with play false leaves it at 2 and starts the download.